The follower list screen's filter popup is built with the in-house dialog builder and its item-choose callback. It should use the XPopup library's builder and select listener instead, so it matches the rest of the app's popups. Picking a filter must behave exactly as it does now.

Right now ProfileFollowerActivity imports DialogBuilder and ItemChooseCallback from app.popup.core. It builds the down list with asDownList(null, list, filterIndex, selectListener = ...), and the callback's onChoose stores filterIndex so the popup reopens with the current choice preselected. I want XPopup.Builder and OnSelectListener behind it. The smallest step is to keep the local names by aliasing the imports: XPopup.Builder as DialogBuilder and OnSelectListener as ItemChooseCallback. That way the call site and the surrounding code stay as they are. The only other edit is the override name, which becomes onSelect(index: Int, s: String?) because that is the method the listener interface declares.

I still need to check a few things. The XPopup builder's asDownList has to accept these positional arguments and the named selectListener parameter. The text argument's nullability also has to match the override. A test should confirm that choosing an item updates filterIndex, applies the matching filter, and reopens the popup with that item preselected.